In the map activity for choosing a business address, the reverse-geocode method stores its ReverseGeoCodeOption in a variable called latlng. That name suggests it holds a coordinate, which makes the method misleading to read and maintain. Please rename the variable to describe what it really holds. The method's behaviour must not change.

The method creates a GeoCoder if needed and builds a ReverseGeoCodeOption. It sets the option's location from one of three sources: the hxpoint/hypoint strings parsed as doubles, locationLatLng, or the current location. Which one it uses depends on isqu and isFirst, and it returns early when locationLatLng is null on the branches that need it. At the end it passes the option to reverseGeoCode and registers the listener. The only problem is the name. A variable called latlng sits next to real LatLng values and to locationLatLng, so a reader could think it is a coordinate rather than the request object. I will rename it to option, since it is the ReverseGeoCodeOption that reverseGeoCode takes.

The variable is local, so every use is inside this method and nothing else in the file or project has to change. I will leave the branching, the argument order (hypoint as latitude, hxpoint as longitude), the early returns and the order of the last two calls exactly as they are. No behaviour changes, so no new test is needed; a successful build and the same geocode results are enough to confirm it.